The ZML page test stops at the point where the home page opens the form. Three things a user relies on are never checked. The page has a search box with a Find button, and it should open the target page with what was typed, passed as a query parameter. The page should still show its content after the device rotates. The page's "card" display type should actually reach the screen. I want one end-to-end scenario that covers all three. It should replace the separate builder-level test, because that test only parses the ZML and never shows what the user sees.

Today `ZMLPageFragmentTest` has two tests. The first signs in against the stub server and builds `PageActivity` for the Inventory "Home" page. It checks the heading HTML, the shown texts and the print/PDF menu items, and takes a screenshot. It then clicks "Restock" to see the two dialogs and "Add a product" to see the form activity start. The second test builds a `ZMLPageBuilder` directly over `ZOHOCreatorPageUtil.getZMLStringForPage`. It asserts the print, pdf and card flags and the related elements of "Add_Product", and it expects a `ZMLException` with state 501 for several malformed snippets. That second test only exercises parsing. Nothing proves that a card layout or the search input ever reaches the fragment the user sees.

I'll rename the first test so its name says it also searches, and grow it. Right after the shown-texts check, which now also expects "Find", I'll assert that the single `ZMLPageFragment` in the activity's fragment manager reports `isCardLayout`. That covers the card flag from the user's side. The print flag and the missing PDF flag are already covered by the options-menu checks, so the builder test's flag assertions add little. I'll drop that test, along with the imports it alone needs: `ZMLPageBuilder`, `ZMLException`, `assertThrows`, `RuntimeEnvironment` and `ZOHOCreatorPageUtil`. The related-elements lookup and the malformed-ZML error state lose their coverage here. Whether they are checked somewhere else still needs a look.

For rotation I need the `ActivityController`, not just the activity, so I'll keep the controller from `Robolectric.buildActivity(...).setup()`. After the screenshot I'll call `configurationChange` with a copy of the current configuration set to `ORIENTATION_LANDSCAPE`. Then I'll assert that "Restock" is among the shown texts of `controller.get()`. Reading from `controller.get()` keeps the check valid whether or not the activity is recreated. The later clicks still go through the original `activity` reference. If `PageActivity` turns out to be recreated on rotation, those clicks may need to move to the new instance. I'll watch that when running it.

The search step comes last. I'll find the single `EditText` in the page layout whose hint is "Page to find" and type "$5", then click "Find". I'll wait until an activity start is queued. The started component should be `PageActivity`, and `ZOHOCreator.getCurrentComponent()` should be the "About" page with the query string "q=$5". Using "$5" pins down that the typed value reaches the query string exactly as entered. No characters should be lost or mangled on the way. It also checks that the button targets another page rather than the form.

This depends on the stub server's Home ZML having a search input with that hint, a "Find" button that opens the About page with the input's value as `q`, and a card display type. Those stub files probably need updating alongside the test. If the fragment does not yet expose whether it is in card layout, or does not yet wire a search input's value into the open action, that code needs to change too. I'll need `android.content.res.Configuration` and `android.widget.EditText` imports.

In the end the test should pin down five things. "Find" is rendered, and the fragment is in card layout. Content survives a landscape configuration change. Restock and Add-a-product keep their earlier behaviour. The Find action opens `PageActivity` for "About" with exactly "q=$5" as its query string.